The laser power control in LaserPowerFeatureControl fails on the IDRAMAN_refreshSutter message when it has no setting labels (no position markers): it indexes into the missing labels. With no labels it should send the slider position unchanged, just as it does for labels ending in "23.4".

When the IDRAMAN_refreshSutter message arrives, the handler reads the last entry of settingLabels to pick a mapping. If that entry starts with "23.4", the slider value goes straight to setFilterPosition. Otherwise the value counts down from the top, so with maxPosition 14 a slider value of 14 sends 3 and 0 sends 17. The old comment states that at least one label is needed. A panel built without position markers probably leaves settingLabels null, and then the handler throws before it sends anything.

I will test for null before indexing and treat that case like the "23.4" one, sending the position directly. Without labels there is no hint for the countdown mapping, so the plain value is the only sensible default. I'll update the comment to match. An empty, non-null array would still fail, and I need to check whether the constructor can produce one. Tests should cover: null labels sends the raw position, labels ending in "23.4" do the same, and other labels give the countdown values above.